The UART screen test claims to check the UART screen as the device screen composes it, but today it composes the UART screen on its own, with a call whose name does not say what it is. A change in how the device screen picks or hosts its content for a UART device would not be caught. The test should compose the device screen's content for a connected device that offers a UART service, in the app's host with the back-stack entry as view-model store owner, so it covers the path users actually see.

Right now the test puts an anonymous Transport whose mode is SessionType.UART into the ProfileService's device states for "AA:BB:CC:DD:EE:FF". It sets the entry as the local view-model store owner and then calls ye.a_2.n directly. What that call is, is unclear from its name. It seems to be the UART screen itself, so the device screen is skipped and the class comment overstates what is covered. I want the device screen's composable for a connected device to do the choosing, and the UART screen to appear because that device has a UART transport.

I pull the Transport out into a local so the same instance feeds two things: the service's DeviceState list, and a ConnectedDevice with the same address wrapped in a ConnectedState. The address has to match in both places, or the screen may look up state for a device the service does not know. I call DeviceScreenKt.DeviceContent with that state and Boolean.TRUE. The event callback is a no-op returning da.a0_2.a, because the test only checks what is shown, not the events it sends. For the rest of the ConnectedState constructor I pass false, null and false, which I expect means a plain connected device with nothing pending. I should check that against the class before relying on it. I could instead drive the whole navigation graph to the device route, but that drags in more of the host than this test needs. Composing the content under the entry as owner keeps the host's part explicit.

The comment on the class and the one on the host's part both need to say that the entry owns the device screen, and that the UART screen is that screen's content. The assertions further down should then still find the UART screen's elements and its view-model scoped to the entry. That pins down that a UART transport makes the device screen show the UART screen.